The publish-picture screen still imports AppContext from the old util package and reads AppConfig.welcomeInfo as a property. AppContext now lives in a single app package, and welcome info is reached through a getter. The screen should compile against these and keep its image limit behaviour.

Today PublishPictureCell imports util.AppContext and sets maxImageCount from AppConfig.welcomeInfo?.activityImageNum, falling back to 10 when no welcome info is loaded. AppContext is being gathered into one app package, so the screen has to import app.AppContext the way the other screens do. Across the project, AppContext currently has several homes: util, y, core, appinfo and app.context. AppConfig's welcome info is now reached through getWelcomeInfo(), so the read needs to call that. I probably could keep a Kotlin property alias, but I would rather call the getter directly and match it.

The fallback stays 10, and the value still serves as both the picker limit and the placeholder decision, so behaviour must not shift. The edge case is still null welcome info or a null activityImageNum, and the elvis operator covers both. Other callers of the old package and property still need a look. A test should pin that maxImageCount equals activityImageNum when welcome info is loaded, and 10 when it is not.